Background work results sometimes reach the wrong screen. When a task starts, its result goes to whichever activity is newest and not finishing. That is not always the screen that asked for the work. One example is a task started from a broadcast while another screen is on top. Another is a new screen opening before the task is created. In those cases the wrong activity gets the callback, so nothing updates or the wrong screen reacts. Results should go to the screen that owns the task, such as the home screen or the lesson timeline, even when it is not in front.

Right now `MainService.createTask` casts `ZYBApplication.getCurrentActivity()` to `IBaseCallBack` and holds onto it. That method walks the activity list from newest to oldest and returns the first one that is not finishing. Once the executor has run the task, the result goes to that activity. This breaks whenever the asking screen is not the newest live one. A task sent from a broadcast receiver, for example, gets bound to whatever is on top. If the top activity does not implement `IBaseCallBack`, the cast may simply fail.

Most task IDs already tell me which screen sent them. For example, 16 comes from `MainActivity`, 32 from `ClassTimeLineActivity`, 25 and 28 from `PayActivity`, and 9 and 10 from `UserLoginActivity`. So I want a mapping from task ID to activity class, and then a lookup for the newest non-finishing instance of that class. I'll give `ZYBApplication.getCurrentActivity` an overload that takes a `Class<?>` and filters with `type.isInstance`. A null type means any activity, and the no-argument version just passes null, so the callers already using it behave the same.

I considered another approach: pass the activity into `Task`, or have every caller name its callback. That would mean touching every call site, and the task ID already carries the information. So I'll keep the mapping in one private method, `asker`, inside `MainService`. Any ID that has no mapping, including IDs that more than one screen shares, falls back to the old behaviour of taking the frontmost live activity, so nothing unmapped changes. There are some edge cases. If no instance of the mapped class is alive, the lookup returns null, just as the old call could. What happens when the callback is null still needs a look in the dispatch code. Using `isInstance` means subclasses also match, which is probably fine. The mapping has to stay correct whenever a screen starts using a new task ID, so I'll review every `new Task(` call to confirm its ID belongs to the screen I assign it to.

Tests should confirm that a task from a given screen calls back into that screen even after another activity has opened on top. The home tab reload (16) and the timeline (32) are the main cases. The tests should also confirm that an unmapped ID still reaches the front activity. The new Robolectric flows for the home tab, lesson selection and QR-code adding go through these IDs end to end. The QR scan in `ClassAddByQrCodeActivity` (33) is a good case to pin down, because a camera activity is started on top of it before the result comes back.